The final result screen, which shows a saved photo or video and offers share, delete and back, is hard to read and maintain. Its parameters and locals have meaningless names like paramString, localIntent and bool. Platform values appear as bare numbers or literal strings: window feature 1, window flag 128, SDK level 14, "mounted", and the raw share-intent action and extra keys. Comments are needed just to decode them. I want the screen to use descriptive names and the framework's named constants throughout, so the code explains itself. Behaviour must not change at all.

Right now the activity works, but it reads badly. onCreate takes a paramBundle and hides the title with getWindow().requestFeature(1). A comment is the only thing that says 1 means no-title. onDestroy does the same with clearFlags(128), and a separate comment explains that this is the keep-screen-on flag. scanMedia compares SDK_INT against a bare 14. saveMedia checks the storage state against the literal "mounted". shareMedia builds its intent from hand-typed "android.intent.action.SEND" and "android.intent.extra.*" strings. On top of that, nearly every parameter and local has a placeholder name: paramString, localFile, localFileOutputStream, localIOException2, bool. The PlayStoreLinks field is called mediaHelper, which says nothing about what it holds.

There is no functional bug here. The cost is that each magic value forces a reader to look it up or trust a comment. A mistyped string key, such as a wrong extra name in the share intent, would compile fine and fail silently.

My approach is to replace each literal with the framework constant that has exactly the same value. requestFeature gets Window.FEATURE_NO_TITLE. clearFlags gets WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The SDK check uses Build.VERSION_CODES.ICE_CREAM_SANDWICH, and the storage check uses Environment.MEDIA_MOUNTED. The share intent uses Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM, and the pre-14 broadcast uses Intent.ACTION_MEDIA_MOUNTED. Window and WindowManager need imports. Once the constants carry the meaning, the comments that only decoded numbers can go. The comment on requestFeature shrinks to the one fact that still matters: it must run before setContentView. I could have kept the numbers and improved the comments, but that keeps two sources of truth. The constants are checked by the compiler; the comments are not.

For names, I'll use what each thing actually is. Bundles become savedInstanceState and the configuration becomes newConfig, matching the framework's own signatures. Dialog callbacks get dialog and which. Streams become in and out. The int passed to setShareTarget and isAppInstalled becomes target, and the boolean becomes installed. Caught exceptions become e, and the path text view becomes pathText. I'll rename the field to playStoreLinks. It has default package visibility, so I need to search the package for any outside reference to mediaHelper before renaming. The saveMedia parameter paramBoolean is harder to name because its meaning depends on the callers, so I'll leave it for now rather than guess. The same kind of cleanup probably belongs in the neighbouring classes that still carry magic numbers or misleading names, and I'll handle those alongside this one.

Edge cases are really about not changing behaviour by accident. Every constant must equal the literal it replaces. The comparison in scanMedia must stay >=. Renaming the six catch variables that now share the name e is fine, because each catch clause has its own scope. The anonymous listeners still reach outer state through FinalActivity.this, so renaming their parameters does not shadow anything. I'm deliberately not touching the control flow. That includes the substring over the "Pip Camera" index and the null package-name lookup, which the existing comments already describe; those are separate concerns for a later change.

For verification, a test should pin down what an outside observer sees. The share intent's action and extra keys should be exactly the standard SEND, SUBJECT, TEXT and STREAM keys, with the same stream URI for saved and unsaved media. The window should have no title, and keep-screen-on should be cleared after destroy. The storage check should still accept only the mounted state. Beyond that, a clean build plus a manual pass through share, delete and back on both an image and a video should confirm nothing moved.